Request objects in the registration screen and its sibling screens are built with bare integer codes such as 0 and 1. A reader cannot tell which server operation each number selects without opening the request class. The calls should state the operation they mean, so the code is easier to read and harder to get wrong.

Right now RegisterMobileActivity builds a VerificationCodeRequest with 0 to send an SMS code and with 1 in verifyCode to check it. It also builds a RegistrationsRequest with 0 for phone registration. The comment above the first call has to explain that the two calls differ by this argument and their params, which shows the literals say nothing on their own. FindPwdActivity and UnBindActivity repeat the same 0/1 pattern. WBEntryActivity passes a bare 2 into ThirdPartyLoginEvent for Weibo. I am replacing the literals with named constants on the request classes themselves: VerificationCodeRequest.GET_CODE and VERIFY_CODE, RegistrationsRequest.MOBILE, and SessionsRequest.WEIBO. I put the names on the request classes rather than on each activity so that every caller shares one source of truth.

The constants need to carry exactly the values the literals had: 0 and 1 for the verification codes, 0 for MOBILE, and 2 for WEIBO. That way nothing changes at runtime. I still need to check how each request class maps its type to an endpoint, and whether other callers still pass raw numbers. A test should confirm that each named constant yields the same URL or method as the literal it replaces.